The sign-in statistics screen currently borrows the shared invoice head layout for its header. That forces the head to carry three count views that only this screen uses. It also makes any screen using that head fail to bind unless those views exist. The statistics fragment should have its own header, holding just its three counters, and the shared invoice head should go back to invoice fields only.

Right now FragmentSignInStatisticsBinding types its `head` field as IncludeHeadBinding and binds it with IncludeHeadBinding.bind. That binding's bind() looks up every invoice-related view: the ll_no_pro_invoice rows, the export and receive amount and tax fields, and also tv_num1, tv_num2 and tv_num3. A missing one breaks out and throws the "Missing required view" NullPointerException. So the counters only the statistics fragment needs are mandatory for every user of the invoice head. In the other direction, the statistics header has to contain all the invoice views just to bind. I want a dedicated header binding with a LinearLayout root and exactly those three TextViews. The fragment binding should point its `head` field, constructor parameter and bind call at it.

I could make the three counters optional inside IncludeHeadBinding instead. That would still tie two unrelated headers to one type, so a separate head layout and binding is cleaner. Whatever header the fragment's layout includes must still resolve under R.id.head, with a LinearLayout root carrying tv_num1 to tv_num3. The invoice head layout and IncludeHeadBinding should lose the three counters. SignInStatisticsFragment probably reads them through `binding.head`, so its code and imports need a look. A test should inflate the fragment layout and check that binding succeeds and that all three counter views are non-null.